In the game screens, the capture-and-share action does not work reliably. The view it draws is never assigned, and a failed save to the media store makes it crash. Separately, when fever ends in the second game, the fever music keeps playing. Sharing should open a chooser, and the shared music player should stop and be released when fever ends.

In CM_GameView2, Capture draws capture_view into a bitmap. Nothing in onCreate assigns capture_view. game_background is looked up but never assigned to it, so the draw probably hits a null view. Once that is fixed, MediaStore.Images.Media.insertImage can still return null, and Uri.parse(path) would then fail. I'll point capture_view at game_background right after it is found, and return early when path is null. In the fever-end branch (case 4), the code stops and releases the field mp. The fever music, though, lives in the shared MediaPlayerIns.mp, so the local field can be stale or null. I'll read MediaPlayerIns.mp into mp before the null check instead of creating a player just to stop it.

CM_GameView and CM_GameView3 share the same capture problem and get the same two fixes. CM_GameView3's pause path also reads the shared player. Tests should check that Capture starts an ACTION_CHOOSER intent. They should also check that a started shared player reaches the END state after FeverDealy in the second game and after pause in the third game.